The publish cluster receiver cannot be built reliably at startup. It needs the publish dispatcher in its constructor, but the dispatcher's own chain of dependencies probably leads back through the cluster connection that this receiver belongs to. The result is a construction cycle in the injector. The receiver should be constructible on its own and should still forward cluster publishes to all local clients as it does now.

Right now PublishClusterReceiverImpl takes a PublishDispatcher directly in its @Inject constructor and keeps it in a final field. When a publish command arrives, it calls sendClusterMessageToAllClients with the publish and the command's timestamp, then stores the publish in masterNodeClientSessionsService. The receiver already gets its PublishClusterConnection through a Provider because of the same kind of dependency on its own connection. The dispatcher is probably in that loop too, since it sends publishes out through the cluster. The sibling receivers for the message queue and for client sessions use the same approach: they take the services that depend on their connection as javax.inject.Provider and resolve them at the point of use.

I'll wrap PublishDispatcher in a Provider and call get() at the point of use. That defers resolution until the first message comes in. I prefer this to restructuring the dispatcher or relying on Guice circular proxies, because it is local and matches the existing pattern. I'll leave MasterNodeClientSessionsService as a direct dependency here, though it probably deserves a look. Any bindings or tests that construct this receiver by hand need to pass a Provider now. A test should confirm that the injector builds the receiver. It should also confirm that a received publish command still reaches the dispatcher with the command's timestamp and is then put into the master-node service.